The options class is full of casts that do nothing, and they make simple getters hard to read. Every bonus and challenge getter wraps a call to the helper that already returns int in an extra int cast. The helper itself casts a value that is already a double to double before calling Floor. The default for the "Sound" option is boxed to Object twice. I want these read paths cleaned up so the intent is obvious at a glance. Behaviour must not change: the same values come back, including the floor-toward-negative-infinity rule for fractional text.

Right now `_getbonus1balance`, `_getbonus2balance`, `_getbonus3balance`, `_getbonuscount`, `_getbonusprogress` and `_getcurrentchallenge` each look up a key in `_optionsmap` and pass the result to `_toint`. `_toint` is declared to return int, yet each getter casts its result to int again. Inside `_toint`, `BA.ObjectToNumber` produces a double, which is cast to double before it goes to `Common.Floor`, and then the result is cast to int. In `_initialize`, the "Sound" default is `Common.True` cast to Object twice. None of these casts changes the type or value. They are only noise, and they hide that each getter is just "read key, convert to int".

The fix is to delete the redundant casts and keep the one cast that matters, the `(int)` on the result of `Floor`. Floor returns a double, so that narrowing is still needed. I am leaving the `if (true) return ...; return 0;` shape alone. It is odd, but it does not affect behaviour, and reshaping control flow is outside this cleanup. The `(Object)` casts on the keys and on the other `Put` values also stay as they are, because they are single casts and harmless. The same cleanup is going into the other files that share this pattern: their `_toint` helpers, and the stats reader that assigns `_toint` and `_tolong` results into its fields. That keeps the style consistent.

For edge cases, the conversion path must stay exactly the same. Fractional strings floor toward negative infinity: the comment gives "2.7" → 2 and "-1.5" → -2, and dropping the double cast does not alter that. Values outside the int range still go through the same double-to-int narrowing as before. Anything that `ObjectToNumber` rejects still throws the same way here, since this `_toint` has no try/catch. The `(int)` after Floor is what makes the method compile, so removing it by mistake would surface at build time rather than at runtime.

A test should put string values such as "7", "2.7", "-1.5" and "0" under each bonus and challenge key. It should then assert that every getter returns the floored int. It should also check that "Sound" defaults to true after `_initialize`.